The project is moving to the JGraphT release whose packages live under org._3pq.jgrapht instead of org.pq.jgrapht. The critical-path code still imports and casts to the old package's Edge, so it will not compile against the new library. It needs to build and behave as before.

The critical-path class imports Edge from org.pq.jgrapht. In the EFT check loop it walks graph.gt.edgeSet() and casts each element to the fully qualified org.pq.jgrapht.Edge. Once the library jar moves to the org._3pq.jgrapht packages, both the import and that qualified cast stop resolving. The fix is a rename of both references, with no change in logic. I keep the fully qualified cast rather than rely on the import, so it matches how the rest of the code is written. The loop's logic stays as it is: match on the source name, then test the target's colour against cyan.

Other classes that use Edge, DirectedWeightedEdge, JGraphModelAdapter, DijkstraShortestPath and AsUndirectedGraph need the same rename. The ListenableMultigraph import behind graph.gt still points at org.pq and needs a look. If it is left on the old package, edgeSet() probably hands back edges that fail the new cast, because the old and new Edge types are unrelated. A test should build a small weighted graph, run the critical-path validation and confirm that edges cast and are found without a ClassCastException.